The VPN connection code is hard to read and maintain because it refers to Kotlin runtime helpers and function types through short, opaque names such as m1.n.b.g.i, m1.n.a.l, m1.g and m1.c. A reader cannot tell what a null-parameter check, a callback type or a lazy holder is without chasing those names. VpnServiceBinder should use the standard Kotlin runtime names for these types and checks, matching the rest of the codebase. The point is readability and consistency, and behaviour should stay the same.

VpnServiceBinder guards its callback registration and unregistration with a null check. When the callback is null it calls m1.n.b.g.i("cb") and then throws null. broadcastCallbacks takes an m1.n.a.l action returning m1.g and checks each broadcast item with m1.n.b.g.b. In its catch block it also reads UtilsKt.inetAddressMethod as an m1.c. These names hide what they are. From how they are used, they are probably the Kotlin Intrinsics parameter and expression checks, Function1, Unit and Lazy. ServiceState, ProcessLauncher, MainConfig and the other classes are being moved to those standard names in the same way, so this file should follow.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(null, "cb") on the null branches. The per-item check becomes checkExpressionValueIsNotNull, action becomes Function1<? super ICalbeVexServiceCallback, Unit>, and the lazy local becomes kotlin.Lazy. I am keeping the "throw null" after each check rather than restructuring into early returns. Those checks are meant to throw before the throw null is reached, but keeping it preserves the existing control flow. The aim here is a rename, not a rewrite. The comment requiring every beginBroadcast to be matched by finishBroadcast with no nested broadcast stays untouched, and so does the loop.

Changing the parameter type of broadcastCallbacks affects its callers. Anything passing an m1.n.a.l lambda still needs a look and probably has to move to Function1 as well. I also want to confirm that UtilsKt.inetAddressMethod is actually declared as kotlin.Lazy, because otherwise the assignment will not compile.

A test should register a null callback and expect an exception. It should also broadcast to a mix of callbacks and check that one callback throwing does not stop the others from being invoked.